The style-choice view-model key factory imports its annotations, provider interface and null-check helper from a `factory` package instead of the real Dagger/Hilt and javax.inject libraries. It should use the real library types so Hilt can recognize it as a provider for the view-model key set.

Right now `ViewModelKeySetFactory` implements `Provider<String>` from the `factory` package. It carries `ScopeMarker`, `QualifierMarker` (with the `HiltViewModelMap.KeySet` qualifier string) and `GeneratedMarker`, and `provideKeys` wraps `StyleChooseKeyProvider.provideKey()` in `Checks.checkNotNull`. Those types belong to the `factory` package, not to Dagger or javax.inject, so Hilt's view-model map machinery will probably not treat this class as a real provider. The sibling factories in other packages have the same problem, and I am moving them to the library types in the same pass.

Here I switch to `javax.inject.Provider`, `dagger.internal.ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`. I keep the same qualifier string and the same annotation order. For the null check I use `kotlin.jvm.internal.Intrinsics.checkNotNull`, which matches the `Intrinsics` class the `ViewModelKeysFactory` in `app.mymusic` uses, though that one calls `Intrinsics.notNull`. Several other siblings use `dagger.internal.Preconditions` instead. I still need to confirm that the Intrinsics overload I call returns the checked value, because `provideKeys` returns it directly. If it does not, Preconditions is the fallback. A test should check that `provideKeys()` returns the module's key, and that a null key fails at once rather than going into the set.